In the shopping cart, if no van is near when the user taps the pay button, the button is disabled and never becomes tappable again. The user has to leave the cart to retry. Every failed or empty outcome of paying should hand the pay button back without placing an order, so the user can simply try again.

Tapping pay makes ivGoPay unclickable, and getDataSearch then looks for vans. If the list is non-empty it goes on to getArriverTime, but an empty list has no else branch, so nothing re-enables the button. Even its own doc comment admits the empty-list case leaves the button disabled. getArriverTime has the same gap: its catch only prints the stack trace (for example when the arrival time has no ':' and substring throws), and onFailed only logs. An earlier catch is empty. Another catch calls getAddressList again on any exception, with no limit and no delay. I'll set the button clickable in each of these paths rather than adding a single global reset, because the success paths decide clickability on their own, for example through isShowMessage. The looping catch should be handled like an unreadable reply: call getDataSearch1, which probably needs a look, and show the 请求错误 toast. The empty catch should cancel the loading dialog and show 请求失败, as its sibling branch does.

The test logs in, adds an address and an item, and waits for an HH:MM arrival time. It then moves vans 11, 12, 13 and 21 far away and taps pay. It should check that the button first becomes unclickable, then becomes clickable again, and that no order exists for user 1000.